Visibility calls in the player and interaction classes pass bare integers (0, 4, 8) to setVisibility and compare getVisibility() against 0. Readers have to remember which number means visible, invisible or gone. The code should state the intended visibility state directly.

In this OnClickListener, after the portrait gift window opens, the proxy hides chat_content_list and rl_anchor_part with 4 and anchor_details with 8. The comment above explains that 4 keeps layout space and 8 removes it, but the literals still rely on readers knowing the Android mapping. The same pattern runs through the sibling proxies, callbacks, page-change listeners and click listeners. Some of those do equality checks against 0. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The compiled values stay identical, so behaviour doesn't change.

This file already refers to View.OnClickListener, so View is probably imported and needs no new import. Several other classes only import animation, popup or GiftWindow types, and those need android.view.View added. The 4 versus 8 distinction has to be preserved exactly, because INVISIBLE and GONE lay out differently. No behavioural test is needed beyond confirming that everything compiles and the views still hide and restore the same way when the gift window opens and its callback runs.